The view-binding classes call Butterknife helpers through short, opaque names like Utils.b, and in some places other classes too. They should call the library's real named API, so the bindings are readable and line up with the actual butterknife.internal methods.

Right now RushFragment_ViewBinding binds smart_refresh_layout and recyler_report through Utils.b. It passes the source view, the id from R.id.smart_refresh_layout_rush or R.id.recyler_rush, a field description and the expected class. That signature matches Butterknife's findRequiredViewAsType. The name b says nothing about what the call does, and it is unclear whether it resolves against the real butterknife.internal.Utils. The sibling bindings have the same problem. TaoBaoPageFragment is the worst case: it imports c_2 and b_2 and overrides a() in places where the library expects findRequiredView, DebouncingOnClickListener, doClick and unbind.

In this file I only change the two calls to Utils.findRequiredViewAsType. The ids, messages and types stay as they are. The Utils import probably already points at butterknife.internal, but I should check. I am renaming calls, not rewriting the binding by hand, so the required-view null checks and the cast errors still come from the library. The other binding classes need the same treatment. A test should inflate the fragment layout and check that both fields are non-null. It should also check that a missing id fails with the "field 'smart_refresh_layout'" message.